The shared video mediation test base cannot yet cover Vungle and Unity Ads. Each of these networks is set up once for both video formats. Both grant the rewarded-video reward after reporting the close, not before, and the base test assumes the opposite order. Setup also waits on "load" event lines instead of on whether the ads are actually loaded. The click check runs before the ad screen is closed, which does not hold for every network. We want one base test that every video network can pass while still checking show, click, close and reward.

Today the base setup idles the main looper in one-second steps until the events log contains both "load VIDEO" and "load REWARDED_VIDEO". That ties readiness to how a network happens to log its loads. What the later tests actually rely on is that LantanoMediation.INSTANCE reports both MediationType.VIDEO and MediationType.REWARDED_VIDEO as loaded, so I wait on isAdTypeLoaded for both. It is the same check the video test already uses when it waits for the next video.

In the video test I move the click assertion after StandInAdScreens.close. Some networks probably report the click only once the screen is dismissed. Checking after close still requires exactly one click event, just without assuming when it arrives. The rewarded test currently asserts that the close line comes after the reward line. For Vungle and Unity Ads the reward comes after the close. I add an overridable rewardBeforeClose() that defaults to true, so existing subclasses keep the current expectation. The test then checks that both the reward and close lines exist, using the event lines as the failure message, and compares reward < close with that flag. I prefer this to dropping the ordering check, because the order still gets pinned per network.

New Vungle and Unity Ads subclasses override the flag to false and assert an empty reward map. AdColony's failed-load check becomes a wait instead of an immediate assertion, since the failure reports may land after setup now returns.